In the discussion search results, a follow tap and a like tap share one "last clicked row" index. If a user taps follow on one post and then like on another before the follow response comes back, the follow state lands on the liked post's author instead. That row may have no user data, and then the handler can crash. Follow results need to update every row by the user who was actually followed, and like results need to update the row that was actually liked, whatever order the taps and responses happen in.

Right now the like tap handler writes `clickedPosition = position` before calling `likePost`. Both `showLike` and `showAttention` read `clickedPosition` when their responses arrive. `showAttention` loops over the adapter data. It compares each row's author uuid with `adapter.getData().get(clickedPosition).getUser_data().getUser_uuid()`, sets `is_follow` on the matches, and notifies them with the "attention" payload. So whichever tap happened last decides which row both callbacks use. A like between a follow request and its response sends the follow update to the wrong author. If the liked row has null `user_data`, that lookup throws. The guard in the loop only checks row `i`, not the row at `clickedPosition`.

The follow response is about a user, not about a row, so I want to remember the user. At the moment the follow tap passes the uuid to `followUser`, I'll store it in `followedUserUuid`. `showAttention` will then match rows against that value. This is better than keeping a second row index for follows. The loop only needs the uuid, and an index would still need its row's user data to resolve it. The tap handler already refuses to send the request when `user_data` is null and shows the "该用户无法添加关注" toast instead. So the field is only set in the case where a request goes out, and the null-author problem goes away for follows. I'll keep `clickedPosition` and its comment now says it refers to the follow row. Whether anything else still reads it for follows needs a quick look.

Likes are about a specific row, so they get their own `likedPosition`. It is set in the like tap handler and read by `showLike` for `setIs_like`, `setCount_like` and `notifyItemChanged(..., "like")`. After this, a follow tap can no longer move it. The like result is still index-based, so a list reload between the tap and the response could still point it at a different post. I'm not changing that here, but it's worth noting. A possible null uuid on a user with data would make `followedUserUuid.equals` throw. That probably doesn't happen, but I should check the model.

The other list fragments have the same shared-index problem, and they get the same split into a separate `likedPosition`. While I'm there, their avatar and user-info taps should also skip opening the personal center when a row has no user data, to match how follow is already guarded here.

A test should tap follow on a post by user A, then tap like on a post by someone else, and deliver the follow response before the like response and also in the reverse order. Every row by A, and only those rows, should get the new `is_follow`. Only the liked row should get the new like flag and count. One case should use a liked row with no user data, to confirm `showAttention` no longer crashes.